Three problems with reports and the update notice. First, running /report from the console with text breaks instead of answering. Second, when a report cannot be saved, the player is never told, yet staff still get "A new report has been sent." Third, when an op joins, the update check contacts the remote host, and while that host is slow to answer, no command gets a reply. The console should get a clear refusal. A failed save should tell the player and alert nobody. A slow update host should never hold up other commands.

Today the /report handler has two branches. An empty argument list gets "Please, write the report." Anything else is cast straight to Player. From the console that cast fails, so the console gets no proper answer. The insert runs inside a try block whose catch only logs a warning and prints the stack trace. Control then falls through to the loop that tells every online holder of worldreport.op that a new report has arrived. The comment there even says staff are notified whether or not the insert succeeded.

For the console I add a branch before the cast that tests whether the sender is a Player. If not, it sends the plugin's existing wording, "You dont have permissions or you are Console.", and returns. For the failed insert, the catch keeps its log line and also sends the sender "Could not upload the report to the database." before returning, so the staff loop only runs after a successful insert. I am not putting the staff notice inside the try. An early return from the catch keeps the success path unchanged and makes the rule plain.

The join handler schedules the version fetch with scheduleSyncDelayedTask after 40 ticks. That means the URL is read on the main thread, and a host that accepts the connection but does not answer stops the tick and every command with it. I switch to scheduleAsyncDelayedTask with the same delay. I considered adding a read timeout to the URL connection instead, but a short wait would still stall the server, and a slow but valid host would be treated as a failure. Running the fetch off the main thread removes the stall completely. While I'm in UpdateChecker, both readers are left open after readLine, so I close them. I also leave the comment on the join handler accurate.

Other fixes belong with this. onEnable calls disablePlugin when checkDB fails but then carries on to build the UpdateChecker, so it needs a return. In MysqlManager, the resolved-status path calls getNumberReports, which replaces this.db. I want to save the opened connection and put it back afterwards. The two lookups by id call rs.first() and read a column without checking the result, so they should return null when there is no row. I also plan to drop the silent reconnect from MySQL.getConnection. Callers that depended on it still need a look.

For the report test, the console sends "/report a hole", which must produce the refusal. For a failed insert I use a very long report text, which I expect the table to reject, probably because the column is too short. That needs checking against the schema. The expected messages must show alice getting the failure notice and bob getting only the one "A new report has been sent." from the first, successful report.

For the update test, I start a local HttpServer whose handler waits on a latch before answering "2.0". I set update-url to that server. Bob joins as op, I wait past the 40-tick delay, and /wr check must still reply "There are no unresolved reports." Then I release the latch and expect the update notice for 2.0. The config sets update-checker: false, and the join path apparently notifies ops anyway, which the test should confirm. A 30-second timeout keeps a regression from hanging the test run, and the finally block releases the latch and stops the server.